Several race modes misbehave in ways the existing tests never catch. After a restart, the ghost seems to keep samples from the abandoned attempt and from coasting past the line, and on a retry its position can go bad near the end. A championship race should run on the track the career's race index names, not always the first. Leaving the career with Back should keep it, points included. A career single race should award a medal that matches the finishing place among the riders, with nothing for last. Hot-seat results should draw every player's name. These rules need to hold and be pinned down by tests.

The current tests are too weak to catch these faults. careerChampionshipRaceScoresAndContinues sets TrackData.raceIndex to 0 and then checks that the selected track is 0. Any code that ignores the race index and always picks the first track passes that. careerSingleRaceShowsTheOnlineRanking finishes in 30000 and checks for one more gold. A single race that hands out gold regardless of place, or silver or bronze for a loss, passes too. The ghost has no test at all, and the hot-seat test checks the board's contents but never what is painted.

For the ghost, I want a time trial that restarts partway through, then crosses the line, then retries. I suspect the sample buffer is not cleared on restart and keeps filling after the lap completes, so the committed run mixes two attempts, and playback then runs past usable data. The invariant I can check without knowing the internals: the "playback" buffer and the "recording" buffer each hold a single run, with strictly rising sample times and a first sample near zero (under 100). I read both buffers through TestTrack.get on GhostPlayer and put the check in a small oneRun helper. During the retry I also sample the ghost's x position over a long stretch and assert it never becomes NaN, which should cover playing the ghost to its end.

For the championship, the test should prove that the track follows the race index. Setting raceIndex to 1 gives track 1, with riders at 34000 to 37000. Finishing in 30000 should give rank 0, a pole on track 1 and a raceIndex of 2. Setting TrackData.points to 5 before starting, then asserting 0 at name entry, checks that a new career starts clean. Then I press Back to the GameModeMenu, zero the in-memory points and pick Continue. The points must come back as the prize, which shows the career was kept and reloaded rather than dropped. A second race on locked track 2 has riders at 26000 to 29000, so the same 30000 should rank 7, and the player's name must still be drawn. The repeated steps move into a championshipRace helper that takes the expected track and the time.

For the single race, the time should be set against the riders on track 0, which run 40500 to 43500. 30000 beats them all and should add exactly one gold. 45000 trails them all and should add no medal of any kind, so I also count silver plus bronze and require it unchanged. Looping twice keeps the flow identical and resets raceIndex on each pass, so an earlier test cannot leak into this one.

For hot seat, each board row's name should appear wrapped in pipes in the drawn output of the result view. I use waitFor because the rows may reveal over time. The same "|Ann|" check closes the locked-track championship race.

Production code in the ghost, career persistence, track selection, medal awarding and result drawing probably needs changes to satisfy all this. I still need to look at each of those before trusting the tests to fail for the right reason. A companion AchievementsTest for the no-collision achievement goes in alongside, driving races the same way.